Call sites across the app still cast the results of ExperimentFlags getters and of ViewUtils.dpToPx, for example to String, Boolean, Integer or int. These casts add noise at every use. They should go away with no change in behavior, so flag and dimension reads are simpler to read and maintain.

In buildCloseFriendsDrawable, the close-friends key is read with a (String) cast on ExperimentFlags.closeFriendsKey.get(). The 50 dp avatar size and the 3 dp padding are each read with an (int) cast on ViewUtils.dpToPx. The same pattern shows up in other callers: boolean flags cast to Boolean, the warm-start minutes cast to Integer, and dpToPx results cast to int. I'm removing the casts here and at those other call sites so every caller reads the same way. The size arithmetic after these reads stays as it is.

This is only correct if the flag getters return their concrete types and dpToPx returns an int. I probably need to confirm both signatures before dropping a cast. If dpToPx returns a float, dropping the (int) would not compile. That would be good, because it fails loudly rather than changing rounding. There should be no runtime difference, so a test only needs to pin the computed drawable size: 168 px at density 3, as the comment states.